The product detail data model now delivers some values with different types than the coil ("Juan") product detail screen expects. Price and weight arrive as text rather than numbers. Quantity and breed are no longer plain strings. The cart request's count takes a different numeric type. As a result, this screen no longer builds cleanly against the model and risks wrong behaviour at runtime. I want it to keep working as before: show quantity and breed as text, show "面议" when the price is zero, reject entered amounts above the available weight, and add the full weight to the cart.

Right now the coil detail screen reads the product bean and assumes the old types. It passes getProductCount() and getBreed() straight into setText. It compares getPrice() to 0 numerically to decide whether to show "面议". It compares the dialog's parsed float against getWeight() directly, and it hands getWeight() to setCount for the add-to-cart request. With the bean's getters changed, price and weight probably come back as strings now, and count and breed as some non-String type. Those comparisons and the setCount call no longer type-check. Passing a numeric count to TextView.setText is worse than a compile error, because Android would treat an int as a resource ID and fail at runtime.

The other detail screens (Dai, Ban, Guan) get the same treatment, so I follow that pattern here for consistency. Count and breed go through String.valueOf before display. Price and weight are parsed with Float.valueOf wherever they are compared or sent. I could convert once when the bean is parsed, or add typed helper getters on the bean. But the sibling activities already convert at the call site, and a shared helper would be a larger change across several files. I keep the conversion local.

There are edge cases to keep in mind. Float.valueOf throws NullPointerException on a null price or weight string and NumberFormatException on a non-numeric one. Whether the server can send empty values needs a look, since this screen has no guard around those parses. If getBreed returns an object type, String.valueOf turns null into the literal "null" on screen. The "== 0" check on a parsed float still treats "0", "0.0" and "0.00" alike as negotiable. The weight check keeps its strict greater-than, so entering exactly the weight is still allowed. The setCount argument is now a boxed Float from Float.valueOf, which matches the Ban and Guan screens casting their literal 1 to float.

A test should pin down the display and the checks. Quantity and breed should render as their text values rather than crashing on setText. A price string of "0" should show "面议", while any other numeric price shows the number. An entered amount above the weight string's value should trigger the "输入的数目超过最大可供重量！" toast. The cart request should carry the parsed weight as its count.